Some Room data-access interfaces carry "Repository" names, such as SavingsCardTermsRepository in app.dao and SymptomRepository, even though they are DAOs, and they sit beside real repositories like ProgramRepository. The misleading names blur the layering. These DAO interfaces should be named as DAOs everywhere they are injected or provided, with unchanged behaviour.

Today the provider for ProgramRepository takes a SavingsCardTermsRepository from app.dao next to ProgramDao and ConditionsDao, and passes it into RepositoryModule.INSTANCE.createProgramRepository. That type is really the Room DAO interface implemented by SavingsCardTermsDaoImpl, so its name suggests the wrong layer. I'm renaming the interface to SavingsCardTermsDao, and SymptomRepository to SymptomRecordDao. Every consumer then has to follow: the AppDatabase abstract accessors, the generated AppDatabase_Impl fields, overrides and type-converter map keys, the AppModule provide functions, SyncSavingsCardTermsWorker, and this Java provider's import and parameter type.

I'm keeping this a pure type rename. Accessor names like savingsCardTermsRepository() and symptomRepository(), and this provider's parameter name savingsCardTermsRepository, stay as they are. Renaming them too would widen the churn into generated code and the createProgramRepository call site without adding clarity, so that can wait. A compile check covers most of the risk. I still need to look for remaining references to the old names in code not touched here, such as the RepositoryModule signature and any tests or mocks. An existing test that builds ProgramRepository through this provider should still pass unchanged.